The view names in the chat room screen and in the selected-contacts row no longer match what the views are. The chat room's scrolling list is still named after "comments" even though the screen and its layout are about messages, and the remove control on a selected-contact row is named as a button when it is really a close icon. Please rename these views so the names say what they are, and keep the Java code that drives them compiling and working. Nothing the user sees should change: scrolling, loading older items, visibility toggling and the remove control must all behave as they do now.

In the chat room fragment, everything touches the list through the generated binding field `commentList`. `setupRecyclerView` gives it a reversed `LinearLayoutManager`, sets fixed size, attaches a `ScrollPositionListener` on the `ONTOP` edge so reaching the top loads older comments, and sets the `CommentAdapter`. After a comment is sent, the list scrolls to index 0. `setComments` hides the list and shows `inputBar` when the list is empty, and does the opposite otherwise. When a comment arrives, the list jumps to 0 only if `findFirstVisibleItemPosition()` is at most 2. None of this logic needs to change. The only problem is the name. Data binding produces field names from view ids, so when I rename the RecyclerView's id to `message_list` the field becomes `messageList`. Every `binding.commentList` reference then stops compiling. The same applies to `SelectedContactAdapter`, where `binding.removeButton` becomes `binding.closeIcon`.

I could leave the ids as they are and only rename things on the Java side, or add an alias. But binding fields cannot be renamed independently of the layout, and keeping two names would undo the point of the cleanup. So I rename the ids in the layouts and update each usage in place. I keep the adapter and its methods named "comment" for now, because renaming `CommentAdapter` and `QiscusComment` is a larger change than this one.

Other places probably still use the old ids. Other layouts, styles, tests, or `R.id` lookups may reference `comment_list` or `remove_button`, and they need a search before I finish. A successful build proves the references resolve. The behaviour checks should confirm that sending scrolls to the newest item, that an incoming comment scrolls only when the view is near the bottom, that an empty room shows the input bar, and that the close icon is hidden for the signed-in user but removes other contacts.